The forum data repository's method names no longer match the domain repository interface it implements. That interface is being renamed so its methods describe what they return or act on, for example an item pair, a comment summary, a banner page, topic info or a user relation, rather than older names like getBBShowStatus, getBanners or getFollow. Until the implementation uses the same names, its overrides no longer match the interface and the project does not build. Callers should reach this data through the interface's new names, and every behaviour should stay exactly as it is now.

Every public method in ForumDataRepository is an @Override of DeviceRepository, and each one is a thin delegate. getCurrentCity maps cityCache.getCurrentCity() through cityInfoMapper. getBBShow and getBBShowByKeys read from bbShowCache, the first by key alone and the second with userId and key. saveViewTime updates only the stored timestamp. saveBBShow builds a BBShowListEntity from an ItemPair. The remaining Observable methods call forumDataStore.getDataSource() and map the result through a transform function built around a mapper.

The interface is being renamed, probably as part of a wider pass over several repository interfaces, since the implementations of UserRepository, CertifyRepository, CashRepository and others are being renamed at the same time. Because of @Override, any method whose name no longer exists on DeviceRepository stops compiling. The work is to line each method up with its new interface name: getHotCity, getBbShowListById, getBbShowListFor, updateCount, updateItemPair, getItemPair, getCommentSummary, getBannerPage, getTopicInfo and getUserRelation.

I rename only the implementing methods and leave their bodies alone. The data source and cache calls keep their names: getBBShowStatus, getCommentStatus, getBanners, getTopicDetail, getFollow, getBBShowByKey, getBBShowList and updateTimestamp. Those belong to a different layer, and renaming them would widen the change for no gain. I could keep the old names as forwarding methods, but they would not be overrides, they would leave two names for one operation, and the point of the effort is a single vocabulary. Some new names fit the bodies loosely. updateCount still writes only the timestamp, and getHotCity still reads the cache's current city. I keep the existing comments that state what each method actually does so the behaviour stays clear. The comment in getBbShowListById names its sibling method, so it has to refer to getBbShowListFor, or it will point at a method that no longer exists.

Other work follows from this. Every caller of DeviceRepository, likely use cases or presenters, has to switch to the new names, and so does any test double or mock that stubs the old ones. Methods of this class outside the parts I am touching also need a look, in case the interface renamed them too. The data source interfaces stay as they are.

Tests should confirm that each renamed method still makes the same call with the same arguments and mapper as before. getBbShowListById should pass only the key to getBBShowByKey. getBbShowListFor should pass userId and key to getBBShowList. updateCount should call updateTimestamp with the key and time and leave the stored list untouched. updateItemPair should keep its current handling of the pair, including the documented dropping of the second half. The Observable methods should still hit the matching data source call and emit the mapped domain object. A build against the renamed interface confirms the overrides match.